The flight details adapters use names that hide what the code does. Their constructors call the flight list `moviesList`. The track-number lookups in the verify adapter keep their result in a local named `SQPTradeVerifyFlightDetailsAdapter`, which reads like a class rather than a string. One lookup also takes its search key as `SrNo` when it is really a flight index. Anyone reading or debugging the track-number logic has to work out each name first. The names should say what each value is: a flight list, a flight index, a track number. Behaviour must not change.

The verify adapter's constructor takes an `ArrayList<HashMap<String, String>>` called `moviesList`. It stores that list by reference in the `flightDetails` field, as the comment above it says. It then builds a `DbHandler` from the context.

Three methods look up track numbers. `getTrackNo` and `getTracksRoundway` scan `availableFlightFareRefDetailsList`. Each compares every entry's `LIBConstants.FlightIndex` to a given key, ignoring case, and returns the `TRACK_NUMBER` of the first match. If nothing matches, they return "0". The public `getTrackNumber` picks the key from `AppControllerLIB.selectedFlightDetailsList` and delegates to `getTracksRoundway`. For a normal round-way return request it uses the entry whose `TRIP_TYPE` is "2". Otherwise it uses the first entry, inside a try/catch that prints the stack trace and leaves the result at "0". All three methods keep their result in a local called `SQPTradeVerifyFlightDetailsAdapter`, which is both misleading and hard to scan. `getTrackNo` also names its key `SrNo`, although it is compared against `FlightIndex`, not a serial number.

My plan is a pure rename. The constructor parameter becomes `flightDetails`. The result local in all three methods becomes `trackNumber`. The key in `getTrackNo` becomes `flightIndex`, and its doc comment is updated to match. `getTrackNo` and `getTracksRoundway` do the same thing, so merging them is tempting. I'm holding off, because a rename-only change is easy to review and can't shift behaviour. A merge can follow on its own. I'm also leaving `flightIndx` in `getTracksRoundway` alone. It already says what it is.

A few points need care even in a rename. The constructor parameter will now shadow the `flightDetails` field. The assignment must therefore stay `this.flightDetails = flightDetails`, or the field is silently never set. The local `trackNumber` in `getTrackNumber` matches the method name except for the prefix. Java keeps local variables and method names in separate namespaces, so this compiles and is clear enough. The lookups still assume every scanned entry has a `FlightIndex`, and a missing one still throws. There are other quirks I'm not touching in this pass, and they probably deserve their own look. For example, the round-way loop is bounded by `selectedFlightFareRefDetailsList.size()` but indexes `selectedFlightDetailsList`. The fallback catch also swallows exceptions. Keeping this change to names means nobody has to judge whether one of those was altered along the way.

The review adapter's constructor has the same `moviesList` parameter and the same reference-keeping assignment. It should get the same rename to `flightDetails` so the two adapters read alike, again writing `this.flightDetails`. I should also search the project for other adapters that still use `moviesList`, and rename them in the same spirit if they are flight-related. Callers don't change, because parameter names aren't part of the call signature in Java.

Since nothing is meant to change, tests should pin down the current behaviour so a later refactor can't drift from it. `getTrackNumber(true)` should return the `TRACK_NUMBER` of the first available entry whose `FlightIndex` matches the trip-type-2 selection, even when the case differs. It should return "0" when nothing matches. `getTrackNumber(false)` should return "0" rather than throw when `selectedFlightDetailsList` is empty. A constructor test should check that an entry added to the caller's list after construction shows up in the adapter's list, which proves the reference is kept and the shadowing is handled. A clean compile of both adapters is the other check that matters here.